The Javadoc comments on the tests in HomeFragmentTest start with short codes such as "S1:", "S15:", "X2:" and "A12:". These codes point to a scenario list that readers of the test file cannot see, so they tell a reader nothing about the test. They also go stale as soon as the list is renumbered or dropped. I want each comment to describe only the behaviour it checks: the banner pages, recommended schools and counts, recommended courses, the list/grid toggle, choosing a city, the coming-soon tile and the visit quota. The tests should read clearly on their own.

Each test method in HomeFragmentTest has a one-line Javadoc that opens with a code: S1, S15, S2 with S6, S3, S4, S5, X2, A12. After the code comes a plain sentence saying what the test checks. Nothing in the test file explains what the codes mean. They probably come from an external scenario or requirements list. For someone reading the file, the codes are noise. They also link the comments to a numbering that may change without the tests changing.

My fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I could move the codes into the method names or into a separate mapping, but that keeps the dependency I want to remove. The method names, such as bannerOpensCourseAndSchool and visitQuota, already identify the tests. One comment joins two codes, "S2: ... ; S6: ...". For that one I merge the two parts into a single sentence, "The recommended schools show, and the counts of the server's schools, countries and cities." I leave every other word of the descriptions alone so their meaning stays the same. None of the test bodies or assertions change.

Other files outside the change probably carry the same kind of prefixes in their test comments. Those need the same treatment so the style is consistent across the test sources. I still need to check them to confirm which ones have prefixes. If anything else mentions these codes, for example a document or another comment that refers to "S1", it would lose its anchor, so that needs a look too.

This is a comment-only edit, so it needs no new test. The existing tests should compile and behave exactly as before. A quick search for a leftover prefix pattern, such as a capital letter, digits and a colon at the start of a Javadoc, would confirm nothing was missed.